The binding classes don't plug into Android data binding's standard contract. The reset-and-rebind method has a nonstandard name, and callers can't set layout variables generically by id. This breaks framework code that calls the standard entry points, such as generic adapters. Each binding, including NoticeDialogBinding, should follow that contract.

Right now NoticeDialogBinding exposes a method called markDirty. It sets dirtyFlags to 0x1L inside a synchronized block, and the constructor calls it so the first rebind is scheduled. The data binding framework expects this reset to be called invalidateAll. It also expects a setVariable(int, Object) override, which generic callers use to assign layout variables by id. Under the current name, anything calling invalidateAll on the base type won't reach this logic. I'll rename the method and keep its body exactly as it is, and the constructor's call will follow the rename.

This layout declares no variables, so setVariable just returns false for every id. Sibling bindings that do have variables, like the ones with a view model, presenter or filter model, instead dispatch on a numeric id and return true when it matches. Other bindings have to change the same way, and any remaining callers of markDirty elsewhere still need a look. A test should pin two things. After construction, hasPendingBindings should be true, and after invalidateAll it should be true again. setVariable should return false for arbitrary ids.